Live map markers sometimes show the wrong train icon. Icons are cached by style key plus rotation step, and these can run together: line "1" at step 11 and line "11" at step 1 both map to "111", so one line's bus shows the other's badge. A marker that is already on the map also keeps its old icon when its style changes, for example when a trip becomes late, as long as its heading step stays the same. Each marker should always show the icon for its own line, its current style and its current heading.

Right now `LineMarker` keeps a static `markerIcons` table whose keys are the style key `mkey` with the rotation step from 0 to 15 appended directly. When `show()` misses the cache, it builds all 16 rotations of the arrow with the train icon drawn on top and stores each one under `mkey + j`. Because the step has one or two digits, two different style keys can produce the same string. "1" with 11 and "11" with 1 both give "111". Whichever line is built first then wins for both. The update path has a second problem. It looks up a new icon only when `index != iconIndex`. When the style key changes but the step does not, for instance when the "latert" suffix is added, the marker keeps the icon it had.

To stop the collisions I put a separator, '#', between the style key and the step. That gives an unambiguous key and leaves the table and its building loop as they are. This only holds if '#' cannot appear inside a style key itself, which probably needs a check where `mkey` is put together. Every `get` and `put` on `markerIcons` has to use the same form, so I change them all at once, along with the class comment that describes the key. For the stale icon I add an `iconKey` field next to `iconIndex`. Both are set in `show()` and in the update path, and the update path now refreshes the icon when either the step or the key differs. On a miss it still re-creates the marker through `show()`, which builds all 16 steps.

In the tests I extend the `bus` helper to take a line and add an `icon(line, direction)` helper that shows a new marker and returns its icon. The existing north wrap-around checks stay. A new check should make sure that lines whose keys used to collide, such as "1" and "11" at the matching steps, get different icons.